The image-picker dialog listeners call ImagePicker through cryptic one-letter methods, `a(true)` and `f(maxCount)`. A reader cannot tell what these calls configure before the picker opens. The calls should state their intent, crop mode and selection limit, so the camera and album paths are easy to follow and maintain.

In this listener, the positive button (-1) calls `ImagePicker.getInstance().a(true)` and then opens ImageGridActivity with the "TAKE" extra. The negative path sets `ImgCardListActivity.maxCount = 1`, calls `f(maxCount)`, and launches the grid. Both paths use request code 1002. Judging from how these calls are used, `a` toggles cropping and `f` sets the selection limit. The picker itself probably exposes these as `setCrop` and `setSelectLimit`, so I'll call those names directly rather than wrap the letters in a local helper. A helper would only add another layer to read.

The behaviour has to stay the same. The crop argument stays `true` here, the limit stays whatever `maxCount` holds, and the intents and request codes are untouched. Other listeners make the same calls, some with `setCrop(false)`. One listener still imports `c_2` and calls `c_2.i()`, and it should move to `ImagePicker.getInstance()` in the same pass. A test should pin down that the positive button enables crop and sets "TAKE", and that the negative button sets a select limit of 1.